The article pager crashes with a NullPointerException on the first page of an article whose status is 1 when no action handler has been registered. It also leaks a file handle each time it loads an article image from disk. The pager should treat a missing handler as "cannot handle" and release image files once they are decoded.

When building page 0, the adapter checks whether `thisArticle.getStatus()` is 1. If so, it calls `ActionHandlerHolder.getInstance().getHandler().canHandle(activity, thisArticle, source)` to pick status 2 or 3. Nothing guarantees a handler has been set on the holder, so `getHandler()` can probably return null, and the call then crashes. I'll add a null check before `canHandle` in the same condition. A null handler then falls through to status 3, which matches "cannot handle" and needs no new branch. Articles whose status is not 1 never reach this code.

Separately, the image loader opens a `FileInputStream` on `imgFile`, wraps it in `ZoeInputStream`, decodes a bitmap, and never closes the stream. I'll close `isImg` right after decoding, since the bitmap no longer needs it. Closing only the inner stream is probably enough, but I still need to check whether `ZoeInputStream` holds other resources. try-with-resources would be cleaner, but if `decodeStream` throws, an explicit close after it would be skipped. A test should build page 0 for a status-1 article with no handler registered and expect status 3 with no exception.